The metadata for the businessExpression reference on AggregateAwarePart is out of step with the class itself. AggregateAwarePart now holds, gets and sets a business-flavoured SQL-encoded expression. The package still says the reference points at the plain SQLEncodedExpression type. As a result, reflective access, serialization and editors built on the package see the wrong target type. That can let an incompatible object be set or loaded. The model's declared reference type should match what the class actually stores.

When the package is initialised, it registers AggregateAwarePart with two features: the expression string and a containment reference, businessExpression, whose type is this.getSQLEncodedExpression(). The class has been reworked into a concrete EObjectImpl. Its field, getter, basicSet and setter now all use BusinessSQLEncodedExpression. The reflective eSet path casts to whatever the class expects, so the package metadata has drifted from the implementation. Generic tooling that trusts the EReference type could offer or deserialize a plain SQLEncodedExpression, and that would then fail the cast inside the class.

The fix is to point the reference's type at this.getBusinessSQLEncodedExpression() and leave every flag alone: it stays containment, non-resolving, with bounds 0..1. I could instead loosen the class back to the base type, but the class deliberately narrows to the business variant, so the metadata should follow the class rather than the other way round. I am assuming the package already has the getBusinessSQLEncodedExpression accessor and its EClass created and initialised; I still need to confirm that. I also need to check that the Literals constants and the feature IDs (expression at 0, businessExpression at 1) still line up with what the class uses.

A test should load the package and assert that getAggregateAwarePart_BusinessExpression().getEReferenceType() is the BusinessSQLEncodedExpression EClass. It should also confirm that the reference is still a containment. Finally, it should round-trip a part through eSet and eGet and through XMI serialization, using a business expression instance.